On the doctor's food menu screen, if I move to the next day and that day's menu fails to load, then type a menu and save, the save can land on the day I just left. Today's menu gets overwritten and tomorrow's is never created. After a failed load, saving should always write to the day on screen and leave the previous day untouched.

The screen (DHealthWFoodMenu) loads a day's menu and probably keeps the menu record ids of that day, so that pressing ok updates those records rather than inserting new ones. When next is pressed and the request for the new day fails, the progress dialog closes but the ids from the day before are probably still held. The save then goes out as an update to today's records with tomorrow's text. The cause is that the held ids are only replaced when a load succeeds. I want them dropped as soon as the day changes, or at least when a load fails, so a failed load leaves the screen treating the day as having no menu yet. I would rather clear them than reload the old day on failure, because the date on screen has already moved on. I still need to check whether the texts and any other per-day state go stale in the same way.

The test logs in as the doctor and waits for today's breakfast to show in t0. It then swaps in a refused token, presses next, waits for the dialog to close, and restores the token. Next it types a unique meal and saves. It should then find tomorrow's menu starting with that meal and today's breakfast unchanged. Tomorrow's entry is removed in a finally block so other tests are not affected.